The back-office jobs test class covers staff users and customer services, but has no tests for bank reference data. Adding, reading, updating and deleting bank details and bank products is untested. So are the menu and sub-menu entries, including their sort order, and the general and per-bank system codes. A regression in any of these, or in the error codes they return for duplicates, missing rows or unknown users, would go unnoticed. I want round-trip tests for each family that check both the success paths and the documented error codes.

The test class already has a `run` helper that executes a job command line and returns a `Jobs.Result`. It also has an `ok` helper that asserts the code is "OK", and existing tests that drive staff users and customer service rules end to end. Results are read with `value(name)`, and multi-row results appear to use indexed names such as `submenu[1]`. The remaining back-office jobs have no coverage yet: bank details, bank products, menu and sub-menu services, and system codes. I'll add one test per family and follow the style of the existing tests.

Each test has to be rerunnable against a shared database, so it starts with an unchecked delete of the row it is about to create. That way a leftover from an earlier failed run does not break the insert. After the success path, each test repeats an operation that should now fail and asserts the error code. For bank details that is a duplicate add returning -50010, and a read after delete returning -50002. Deleting something already gone returns -50011. For bank products, an insert missing required fields returns -30002. For system codes, an update by an unknown uid returns -50013. These codes are what I expect the jobs to return. If a run shows different ones, the job needs a closer look before I adjust the test.

Some reads return many rows, like `displayMenuServ`, `readGenSysCodes` and `uniqSysCodes`, and I can't rely on the row I care about being at a fixed index. I'll add a small private helper, `valueWhere`. It walks `key[1]`, `key[2]`, and so on until the key comes back null, and returns `name[i]` from the row whose key matches. Some results hold only one row, and those may be returned without an index. So if no indexed row exists the helper falls back to the plain `key` and `name`, and it returns null when nothing matches. The other option was to hard-code an index, but that would make the tests depend on the order of unrelated seed data.

Numeric fields come back formatted. The product charge rate is read back as "3.500" and then "4.000", which matches how the existing test compares "300.000" for limits. I'll assert those exact strings. The product update is also checked through `readBankServ`, so the service view is covered too. The product update passes `category` instead of `categorycode`, and the menu edit carries a status field that the menu insert does not. I'll pass what each job takes.

The sub-menu reorder needs care. I move STM to sort order 0 with an empty `oldsortorder` and expect it as `submenu[1]` under ACC. Then I move it from 0 to 2 and expect it as `submenu[2]`. Since there is no delete in that path, the test leaves STM at order 2. Rerunning still works because the first update resets it. Deleting a sub-menu that does not exist should return -50011.

For system codes, the French language code goes through insert, indexed read, update, and then a case-insensitive search via `showGenSysCodes` with `datavalue=fran%`. That search should find FR after the value changes to "Francais". The per-bank MEB-MAX-PAYEES code checks that `uniqSysCodes` reports 3 entries for syscode 20 while it exists. That count depends on the seeded rows for syscode 20, and I'll confirm it against the seed data. No production code needs to change, only this test file.